Several UI tests click buttons by their visible text, but each does it its own way. TrainingsTest has a private helper, while CongressTest and LoginTest repeat the same view-search code inline. Clicking by label should behave the same in every test. A missing label should fail with a clear message, not an index error.

TrainingsTest has a private click(Activity, String) that walks the decor view with NewsTest.find and a predicate for a TextView whose text equals the label. CongressTest and LoginTest instead call findViewsWithText into an ArrayList and click get(0). That approach matches loosely: FIND_VIEWS_WITH_TEXT probably matches by substring rather than whole text. It also throws an index exception when nothing matches. I want one shared helper on AppTest that all subclasses inherit. It should use findViewsWithText, then keep only a view whose text equals the label exactly, click it, and otherwise call fail with "nothing shows" plus the text. The cast to TextView assumes every match is one. That seems fine for action bar buttons, but it is worth a look.

Once the helper lives in AppTest, TrainingsTest drops its private copy. It can also drop the unused NewsTest.find and TextView imports, and its existing click calls resolve to the inherited method. CongressTest and LoginTest switch to click(list, "Congress") and click(list, "OMD") and lose their ArrayList imports, and LoginTest also loses its View import. The existing tests still need to open the same next activity. That pins down that the exact match still finds those buttons.